The lottery fragment's click listeners still implement the unclear `g_2` callback interface and open pages through `common.Router`. They should use the standard RxJava `Consumer` and the shared `ARouterUtils` helper like the rest of the app, keeping the same pages and tracking events.

CashPrizeOrderClickListener implements `g_2<Object>`, whose name says nothing about its role. It is used here as an RxJava-style `accept` callback. It opens "/mall/myCashPrizeOrder" through `Router.openWebPage` with `true`, then tracks "ck_cj_bask" through `HomeFragmentMyLottery.access$trackClick`. Sibling listeners in the package follow the same pattern. I am moving all of them to `io.reactivex.functions.Consumer` and `com.lanbelia.stringmylibrary.ARouterUtils`, so they line up with the library the app is standardizing on.

For this listener only the interface, the imports and the router call change. `ARouterUtils.openPage` gets the same path and the same `true` flag. I keep the "ck_cj_bask" event id even though it matches BaskClickListener, because changing analytics ids is a separate decision. Wherever the fragment subscribes these listeners, the code probably needs a check that it accepts `Consumer`. A test should confirm that a click opens "/mall/myCashPrizeOrder" with `true` and records "ck_cj_bask".